The avatar dialog tests (job 15) build DrawerActivity directly and push the avatar dialog onto it by hand. No real user gets there that way. A user starts from the launcher, passes the splash screen, lands on the main screen and opens the avatar picker from there. So these tests can pass while the real path is broken. Avatar coverage should sit with the main screen's launcher-driven tests and be checked on the path users actually take. The dialogs test file should be left to cover only the permission message (job 16).

Right now DialogsTest covers two jobs over a DrawerActivity that it builds straight from `Robolectric.buildActivity(...).setup()`. For job 15 there are two tests. The first, `job15_avatarsLoadSelectAndUpload`, saves Ana's login data with `canUploadPicture` true and shows `AvatarDialogFragment.newInstance()` through the fragment manager. It then checks that the upload section is visible and that the grid has 4 spans and 4 items. It clicks the second avatar and checks the view model's selected image. It feeds a temp photo to `handleChosenPhotoResult` and waits for the upload and the profile-picture update. Finally it presses select and expects `profilePic` in preferences and the dialog gone. The second test, `job15_noNetworkShowsNoConnectionDialog`, clears the active network and checks three things: the upload section is GONE, the no-connection alert appears, and the server served nothing.

The problem is how these tests get to the screen. They skip the splash and never open the dialog the way the app does. Any wiring between the launcher, the splash, the main screen and the avatar entry is left untested. A launcher-driven test class for DrawerActivity is now taking over that ground, for jobs 1, 12, 9, 14 and 15, signed in as Ana with Algebra chosen. Keeping the avatar tests here as well would leave two copies of job 15 with different setups, and they would drift apart.

I could instead keep the tests here and just launch through the splash. That would mean copying the launch and next-started-activity helpers into this file as well. One home per job is simpler, and the splash and saved-videos tests are handing their "into the app" and Up cases to the same new class. So I remove both job 15 tests here, along with their helpers `showAvatars` and the 400×400 `layout`. The new class has its own 480×800 layout helper. I also rewrite the class comment so it says job 16 only and points to DrawerActivityTest for the avatar dialog.

One catch comes with the no-network case. Going offline before launch now sends the splash to the saved videos screen instead of the main screen, as the splash test now asserts. A launcher-driven version of that case therefore probably has to reach the main screen first and only then cut the network before opening the avatar picker. I still need to check that the new class handles it that way rather than silently dropping the case.

Cleanup in this file follows from the removal. Imports used only by job 15 have to go: Context, Intent, ConnectivityManager, Uri, ViewModelProviders, GridLayoutManager, RecyclerView, SessionManager, AvatarFragmentViewModel, ShadowDialog, File, Files and Base64. Dialog, Looper, View, CheckBox, TextView, AlertDialog, PreferencesManager, ResourcePermissionError and the `activity()` helper stay, since the job 16 tests presumably still use them. The same probably goes for the assertion and `shadowOf` static imports, but I'll confirm the file compiles without unused or missing imports.

The job 16 tests should run exactly as before. The relocated job 15 coverage should still pin down the same facts, now reached from the launcher. With uploads allowed, the upload section shows and the grid has 4 columns and 4 avatars. Selection marks the tapped item and not the first one, and updates the selected image. The select button is disabled during the upload. The uploaded bytes land in the pictures store, and their URL lands in the user's `profilePic`. Pressing select writes the preference and dismisses the dialog. Without a network, the upload section is hidden, the no-connection message appears and no request reaches the server.